The floating ball misbehaves around the "launcher only" display mode. After the service restarts with that mode on, the ball does not go back to launcher-only. A request to close the launcher display is ignored, and ending the mode can leave the ball hidden elsewhere. The memory figure the service records also comes out 1024 times too small. All of these should work.

Today onCreate registers LauncherReceiver only for OPEN_LAUNCHER_DISPLAY, and nothing sends that action at startup. So a restarted service never enters the mode again, even when the user left it on. I plan to also listen for CLOSE_LAUNCHER_DISPLAY and to send OPEN once right after registering. The receiver already checks whether launcher-only is enabled, so with the mode off that broadcast should do nothing. I prefer this to copying the receiver's logic into onCreate. In the branch that stops launcherTimer, I also need to reset the manager's window visibility with setWindowVisible(false), so the ball shows on every screen again. Otherwise it stays in whatever state the timer last set.

The memory fallback calls setInterval(totalMem - availMem) in one unit, while the clean result screen stores its value scaled by 1024. That screen currently hides the gap by multiplying getInterval() by 1024 when formatting. I want to store the value already scaled here and in MagicballLoadAdService, and have the result screen format its own interval directly. A test should check that restart with the mode on re-enters it, that the close action shows the ball again, and that the stored interval matches what the clean screen displays.